TempoActivityTest has two small cleanliness problems. It imports TempoPresenter even though nothing in the test uses it, which adds noise and may trigger unused-import warnings. The reflective `lit` helper also has no explanation of what it reports. The test file should be tidied without changing any test behaviour.

The test class imports tempo.control.TempoPresenter, but I expect nothing in the file refers to it, so it only produces an unused-import warning. That should be confirmed with a search of the file before deleting it. Removing the import leaves the remaining tempo.control import, TempoModel, in place. No other file needs to change.

The `lit(LEDButton)` helper reads the private `highlighted` field through reflection. A reader could take it to mean the LED is visibly glowing right now. Under Robolectric no frames are drawn, so the field only says whether the LED will glow on its next frame. A one-line Javadoc saying exactly that is cheaper and clearer than renaming the helper at every call site. Nothing here alters assertions, so the existing tests should pass unchanged. The only check is that the file still compiles without the import.